When the service-class screen shows the chosen payment method and it is a card alone, it gives no card number, so the rider cannot tell which card will be charged. It should name the default saved card, as the ride booking screen already does. The label should also update when the saved cards change.

Today the presenter subscribes PresenterCallback kind 6 straight to driverSearch.paymentState.changes. That callback sends SHOW_PAYMENT_TYPE with a null card, so a card-only selection appears without a number. I am making kind 6 look up the primary card from presenter.cardStore.getUnlocked() when the value is exactly the singleton CREDIT_CARD set. That lookup has a weakness: it only runs when paymentState emits. If the saved cards load later, or the default card changes, the label stays stale or empty.

So I combine paymentState.changes with cardStore.observeUnlocked() and pass only the methods through. Any change to the cards now re-fires the callback, which reads the current list itself. This follows the combineLatest pattern the pickupSelection subscription already uses. One catch is that combineLatest emits nothing until both sources have emitted, so observeUnlocked probably needs to emit at once, even an empty list. That still needs a look. Tests should cover a card alone with a primary card (number shown), mixed methods (null), no primary card (null), and a card-list change re-sending the event.